QuizQuestion's last two fields are named for a correct answer and an explanation. The quiz screen actually stores the image filename and the other-answer flag in them. Reading renderQuestions means decoding getCorrectAnswer as "filename" and getExplanation as "other_answer", with comments as the only guide. The fields and accessors should say what they hold, so the code reads plainly and is harder to misuse.

Right now loadQuestions builds each QuizQuestion with userAnswer, then filename, then other_answer in the last two constructor slots. Those slots are called correctAnswer and explanation. renderQuestions then calls getCorrectAnswer to get the image filename and getExplanation to get the other-answer value. Both places carry comments that exist only to explain the mismatch. The toString javadoc even says it hides these fields so the answer is not revealed, which is wrong for what they hold. Behaviour is fine; the names are misleading.

I'll rename the fields, constructor parameters and getters in QuizQuestion to imageFilename/getImageFilename and otherAnswer/getOtherAnswer. I'll update renderQuestions to use them and drop its workaround comment. The comment in loadQuestions gets rewritten to name the real getters, and the toString javadoc stops claiming the fields are an answer. I'm not reordering any arguments, so the data flow stays identical. Any other callers of getCorrectAnswer or getExplanation will stop compiling and probably need a look. A test should check that the filename and other_answer passed to the constructor come back from the new getters unchanged.